The mail viewer needs to page through the same mails the list shows, but a stored mail-list row cannot easily become a `Mail` today. The row uses its own field names and has no identity address or visibility flag. Its attachment download state may also be missing, and the full `Mail` constructor probably does not accept that. I want a `Mail` to be buildable directly from a list row's fields, with sensible values for what the row lacks, so the viewer can show the list's mails in the list's order.

`Mail` has one primary constructor that takes every field. That includes a flag after `syncStatus` that, going by the planned doc comment, marks the mail as a visible row. It also takes `identityEmail` at the end and an attachment download state that is probably non-nullable. A stored list row, as a converter like MailConverter sees it, has different names (`remoteUid`, `bodyUri`, `trustedLogoUri`, the picture-blocking preference, two download states). It has no identity address, and its attachment download state may be null. The new viewer view model maps list rows to `Mail` (a `toMail` helper), so every such caller would have to fill in those gaps itself.

I want a secondary constructor on `Mail` that takes exactly the row's fields in the row's order and delegates to the primary one. It passes `true` for visibility, `null` for `identityEmail`, and `0` when `downloadStatusAttachment` is null. I prefer this to default arguments on the primary constructor, which would fix neither the names nor the order. I also prefer it to a separate mapping function, which would repeat the gap-filling at each call site. The risk is positional: several neighbouring parameters share a type. The string fields `trustedLogoId` and `trustedCheckId` sit next to each other, and `syncStatus` and `isHidden` are both `Int?` with the inserted `true` between them. A slip there would compile silently.

A test should build a `Mail` through the new constructor with distinct values in every slot and check each property. It should confirm that a null attachment download state becomes 0, `identityEmail` is null, and the row is marked visible. The `toMail` helper and the converter still need a look to be sure they pass arguments in this order.